After loading a saved diagram, the loaded elements do not react to edits. Renaming, moving or deleting a loaded state does not update its model element, so the model and the drawing drift apart. Loaded elements should stay bound to their model objects, just as newly created ones are.

In the Loader's load handler, I run the script loader against the language directory, and that loads the model and swaps in the new SVG. Batik, though, builds the GVT tree for the new document asynchronously, after this handler returns. Nothing registers the MDR updater listeners on the loaded elements, so their var_self references never get listeners, and edits on a loaded state go nowhere. TemplateInstance.deepRegisterUpdaters already walks a node tree and calls createListener on each MDRUpdaterElement. It is protected now, so it has to become public before the Loader can call it.

I could call deepRegisterUpdaters directly after loader.run. But the document may not be built yet, and the updaters need the loaded model in place to resolve their objects. So I attach a GVTTreeBuilderListener to the canvas, and in gvtBuildCompleted I remove the listener first, so it fires only once and later rebuilds don't register duplicate listeners. Then I walk the document element. The DemoLanguageTest should show that a loaded state follows renaming, dragging and shift-delete through to its model element.